When the server returns no permit types, the permit type screen keeps asking the server again and again instead of settling. An empty reply should simply show an empty list, so the screen stops looping and doesn't keep hitting the network.

Today saveItems in JenisIzinActivity stores each row from the JSON reply through dbHelper.insertJenisIzin and then calls loadItems so the list is read back from the database. loadItems is probably the same entry point used on first open. It reads the table and, when that table is empty, probably fetches from the server. With an empty reply nothing gets inserted, so loadItems finds an empty table, fetches again, gets nothing again, and loops. The sibling JenisPemohonanIzinActivity has the same pattern in savePermohonan and needs the same fix.

I don't want to put an "already fetched" flag into loadItems. After saving, the list only needs to be shown, so I'll call showItems(dbHelper.getAllJenisIzin()) directly. The list still comes from the database, but the fetch-on-empty path is skipped. If a JSON error happens partway, the catch still leaves the list unchanged. I'll update the doc comment to match. A test should check that an empty reply gives an adapter with zero items and that no second request is sent.